The parameter names in FeatureService are misleading. Both addFeature and updateFeature call their boolean "force", though the two flags probably mean different things. findCorrespondingCDSFeature takes an id named "matId" that says nothing about what it is. The names and javadoc should state what each argument really means, so callers pass the right values.

Right now FeatureService names the boolean on both addFeature and updateFeature "force", and the javadoc repeats this by saying both take the force flag. On add, the flag probably controls whether protein features are handled. On update, it probably only controls a protein message. I should confirm that against the implementing class before settling the names. "matId" on findCorrespondingCDSFeature gives no hint that it is a generated sequence id. I am keeping the signatures and only renaming the parameters and rewriting the javadoc. Java does not treat parameter names as part of an override or a call site, so implementations and positional callers are unaffected. Splitting into new methods or adding an enum would touch every caller for a naming problem.

Sibling interfaces have the same issue, so I am cleaning them up together. ExportService, ExportDAO, SequenceService, SequenceDAO, ApplicantService and others have ids named for the wrong owner, and placeholders like "k" or "transaction". In SequenceDAO.sequenceNumberAvailable, the new first name, applicationDocumentID, describes the old second parameter's meaning. I need to check every implementation and caller to see which argument actually carries the document id, and whether the parameter order itself has to change. Existing tests should pass unchanged. A focused test could pin each flag's effect, so the names stay honest.